Our context elements, such as the self-keyed EmptyContext2, the fraction providers and the frame clocks, are built on the project's own ScopeContext, ContextElement and ContextKey types. Because of that they cannot be placed into a real Kotlin coroutine context or handed to code that expects one, and frame-awaiting calls take a project-specific continuation type. These elements should behave as genuine Kotlin coroutine context elements and keys. Then they interoperate with kotlin.coroutines directly and the parallel abstraction no longer has to be maintained.

Right now EmptyContext2 implements ScopeContext.ContextElement and ScopeContext.ContextKey<EmptyContext2> at the same time. getKey returns this, so the one shared INSTANCE is its own key. fold calls the operation exactly once with this element. get, minusKey and plus delegate to ScopeContext.ContextElement.ContextElementDefaults. All of these signatures are written in terms of ScopeContext, and that is the root problem: nothing typed that way fits where a kotlin.coroutines.CoroutineContext is expected. The same holds for FloatProvider, KeyedValue and FrameClock, and for their implementations. FrameClock's withFrameNanos and the clock's awaitFrame also take a CoroutineContinuation, not a Continuation.

I am retargeting the types and keeping the behavior. EmptyContext2 will implement CoroutineContext.Element and CoroutineContext.Key<EmptyContext2>. fold will take a Function2 over CoroutineContext.Element, and get, minusKey and plus will use CoroutineContext.Key and CoroutineContext. The bodies stay as they are: fold still invokes once, getKey still returns this, and the other three still delegate to the ContextElementDefaults helpers, now reached through CoroutineContext.Element. Wrapping ScopeContext in an adapter would be the other option, but it would keep two hierarchies alive and force conversions at every boundary. Changing the declared types directly is cleaner. I still need to check that those ContextElementDefaults helpers resolve on the new type.

This has to land together with the interfaces, namely FloatProvider, KeyedValue and FrameClock with their Key classes, and with the other elements and clocks, or the overrides won't compile. Any remaining users of ScopeContext probably need a look as well. A test should confirm that INSTANCE.getKey() is INSTANCE, that get with its own key returns INSTANCE, that minusKey with that key leaves an empty context, and that fold runs its operation once.